On the comments screen, failed backend calls leave things in a wrong state. If the comment list fails to load, sending a new comment does not show it in the list. A failed delete still drops the comment and lowers the post's comment count. Failures should leave the list and the count honest, with the error message shown.

In ComentarioActivity, the post-comment result path appends to `comentarios` when `idcomentario == 0`. If the earlier load failed, `comentarios` is probably still null, so that append fails instead of starting a list. The delete result handler removes the item at `pos` after the success/error branches. It does the same for the decrement of the post's `numeroComentario` through `FeedFragment.adapter` and the `notifyDataSetChanged` call. So an error still takes the comment away even while the "Erro ao excluir comentário" snackbar shows. The comment-parsing fallback also feeds `retorno` to JsonParser unguarded, which probably breaks when a failed call returns null.

My fix is to create the list on the first comment when it is null, rather than building an empty list after every failed load. I move the removal and the count decrement into the code-0 branch, and I skip the fallback parse when `retorno` is null. The test fails "FindCommentsByPost", "CommentPost" and "RemoveCommentsByPost" in turn. It checks that the list ends with one item, that the count stays "3", and that the delete-error snackbar appears.